In mode 0, ColorChangeListener casts its holder to CommonViewHolder and recolours that holder's textView. The common list items now use a different holder type, ChildTypeCommon.CommonItemHolder, whose secondary text is subtitleView. The listener has to work with that holder and recolour its subtitle when the checkbox is checked or unchecked. Otherwise the cast will throw a ClassCastException, or the colour change will land on the wrong view.

In mode 0, onCheckedChanged casts holder to CommonViewHolder. When isChecked is true it sets textView's colour from checkedColor.resourceId, and when false from uncheckedColor.resourceId, both resolved through SystemUtils.appContext.getColor. The items that reach mode 0 are probably now built with ChildTypeCommon.CommonItemHolder, so the old cast would throw. The view that should change colour on that holder is subtitleView. Other files in this change also move to shared helpers such as FragmentUtils and ToastUtils, so CommonViewHolder may be on its way out.

The smallest fix is to change the cast and the field name, and to update the comment that says which holder type mode 0 requires. I keep the check/uncheck logic and the TypedValue handling as they are. getColor still throws Resources.NotFoundException if a resource id is missing. The other modes keep using VideoChildViewHolder. Every caller that builds this listener with mode 0 still needs checking to confirm it passes a CommonItemHolder. A test should toggle the checkbox both ways on a CommonItemHolder and assert the subtitleView text colour matches the checked colour and the unchecked colour.